The right-click procedure for the magical mirror altar, and several other item-trade procedures, wrap every integer literal in a redundant cast: stack sizes, counts and removal limits appear as `(int) (1)` or `(int) 1` instead of plain `1`. The clutter makes these long, near-identical branches harder to read and review, and hides the few values that actually matter. The casts should go, with no change in behaviour: each trade still removes one matching item, gives the same single reward item and spawns the same particle.

The procedure is a chain of else-if branches. Each one compares the item in the entity's main hand (an empty stack if the entity is not a LivingEntity) with an item built as `new ItemStack(block, (int) (1))`. When a branch matches, it removes one matching item from a PlayerEntity's inventory through `func_195408_a(predicate, (int) 1)`. It then builds a reward stack, sets its count again with `func_190920_e((int) (1))`, hands it over with `ItemHandlerHelper.giveItemToPlayer`, and spawns a particle with speed 0, 1, 0. The literal 1 appears as a cast expression in every constructor call, every count call and every removal limit.

The problem is readability, not behaviour. An int literal cast to int is an identity conversion. The parentheses around the `1` change nothing either. So every one of these casts is noise. The branches are already long and nearly identical, differing only in the input and output blocks. The casts add visual weight to values that are all the same plain 1, and they make it harder to spot which blocks map to which. For example, some pairs convert back and forth between each other, and the obsidian branch gives GlowingobsidianBlock.

I will replace each `(int) (1)` and `(int) 1` with a bare `1` and leave everything else alone. I considered going further, for example folding the repeated branches into a lookup table or dropping the count call that duplicates the constructor's count. That would change the shape of the code and make review harder, so it belongs in a separate change. A purely mechanical cleanup is easy to check: each edited expression should differ from its old form only by the missing cast. The existing comments, which explain the main-hand check, removal from anywhere in the inventory, and the drop-at-feet behaviour of giveItemToPlayer, stay as they are.

There are a few edge cases to check. Overload resolution does not change, because the argument type is int with or without the cast. So the ItemStack constructor and the inventory removal call bind to the same methods as before. Inside the lambdas only the ItemStack count loses its cast, the removal limit outside them loses its cast, and the predicate's comparison is untouched. Negative literals elsewhere, such as the trader elf's `(int) -1` and `(int) -25` passed to `func_82242_a`, parse as a cast of a negated literal. Written as `-1` and `-25`, they have the same value and type. In the older EntityPlayer-based altar procedure, the particle call's `(double) 0`, `(double) 1` and `(double) 0` also become plain `0, 1, 0`. That relies on int-to-double widening into double parameters, which gives the same values. The `(double) x` and similar coordinate casts there stay as they are.

The same pattern runs through sibling procedures: the older altar procedure, the arcane bricks placement procedure and the trader elf procedure. Others probably have it too, so the sweep should cover them all for consistency. I should search the project for the remaining `(int) (` and `(int) ` literal forms, and only change those whose operand is already an int literal. A cast on a double or on a computed expression does real work and has to stay.

For tests, compiling proves that no overload shifted. Behaviourally, a check on each converted procedure should fix the outcome. For example, holding a mushroom in the main hand and clicking the altar should take exactly one from the inventory, give exactly one of the other mushroom (or drop it at the player's feet when the inventory is full), and spawn the particle at the clicked position. A non-living entity should match no branch. For the trader elf, the level cost and the three-pearl reward should also stay the same.